The featured-topic item cell binding does not build, or it misbehaves, because its constructor hands its arguments to the base binding class in the wrong order. It should pass the binding component, root view and observer count the way the base class expects, so main-page topic cells inflate and bind correctly.

The constructor of MainpageFeaturedTopicItemCellBinding currently calls super(0, view, component), which puts the local field observer count first and the DataBindingComponent last. The ViewDataBinding base constructor probably expects the component first, then the root view, then the count. With that order the call either fails to compile or, if some overload accepts it, leaves the component and count misassigned. The comment above the call already says there are zero local field observers, matching the subclass's onFieldChange that always returns false. So the count stays 0, and only the order of the arguments needs to change to component, view, 0.

I am reordering the arguments instead of adding an adapter constructor, because the base class signature is fixed and this call is where the mistake lies. The field assignments after the call stay as they are. Other generated binding classes probably share the same wrong order and need the same check. A test should inflate the cell, confirm that getRoot returns the passed view, and confirm that the passed component is the one the binding keeps.